API-level checks in the call screen and in related code pass bare numbers such as 31 or 26 to SdkUtils.isSdkAtLeast. Readers must recall which Android release each number means. The checks should name the platform version they target. Behaviour stays exactly the same.

In CallMainFragment.onStart, the phone-state guide is gated by SdkUtils.isSdkAtLeast(31) together with isPhoneLayout and a telephony feature check. The 31 only makes sense because of the comment above it. Other call sites follow the same pattern: 26 for autofill and picture-in-picture, 24 for FileProvider URIs, 30 for RECORD_AUDIO, and 34 for getAssociatedDevice. I want every one of them to use the matching Build.VERSION_CODES constant, and here that is S. I could add project-local named constants instead, but the platform constants already exist, lint understands them, and they keep the call to isSdkAtLeast unchanged.

Each of these files needs an import of android.os.Build. I have to make sure each constant matches the old number exactly: S is 31, O is 26, N is 24, R is 30, and UPSIDE_DOWN_CAKE is 34. Since the values are identical, nothing observable changes. A test of onStart would still only show the guide on API 31 and up, on phone layout, on devices with telephony. Any remaining literal-number call sites in files I haven't touched yet still need a look.